On the TV title screen, one press of D-pad right (or any key other than Enter, D-pad center or Back) moves focus two places instead of one, so a press skips past the tab next to it. Each physical press should act exactly once, so the tabs can be walked one at a time.

In TVTitleActivity.dispatchKeyEvent, Enter, D-pad center and Back go through normal dispatch. Every other key is passed to tvTitleFragment?.onKeyPress with only its keyCode. A single press sends two KeyEvents, a down and an up. The action is dropped, so the fragment sees the press twice. If onKeyPress moves focus, a right press moves it two tabs. The fix is to call onKeyPress only for ACTION_DOWN. I keep the signature taking a keyCode rather than passing the whole event, because the fragment probably has other callers.

For an up event the let now yields null, and null is treated as unhandled. Whatever path runs for unhandled keys should still be checked for up events. The three passthrough keys are unchanged. The test should set up the tabs in order and focus the first one. It then sends DPAD_RIGHT down and up, and asserts focus rests on the second tab, not the third.